The logout test in AccountLoginTest records the toast seen before logging out, but only checks it after logout and after waiting for the connection-error toast. If a toast was already showing while logged in, the test reports it late and unclearly. It should fail right where that toast appears.

Right now the test waits for the bookmarked colleges to show, then saves toast() into before. It clicks logout, waits for error_in_connecting to become the current toast, and only at the end asserts that before was null. So a stray toast shown during the logged-in phase is noticed only after the whole logout flow has run. If that flow hangs or times out first, the real cause is hidden. Checking at the point of capture ties any failure to the logged-in state. It also drops a local variable that exists only to put off the check.

I will assert assertNull(toast()) directly, after the colleges wait and before the logout click, and delete the trailing assertion. The logout half still waits for the connection-error toast, so the test still checks both that nothing was toasted while logged in and that the error appears after logging out. In the start test, G.recaptcha is now reset in setup, and the reCaptcha wait sits in the online-cache test. That is separate tidying and does not affect this ordering.